The app crashes when the system recreates it after process death or a configuration change while the compare-item settings bottom sheet is open. The sheet can't be rebuilt because it has no no-argument constructor. Restoring should not crash, and a sheet that can't be restored should just go away.

CompareEditDialog takes a CompareEditConfig and a submit lambda as required constructor parameters. When the FragmentManager restores state, it re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring throws and the app crashes. Putting the config into arguments isn't practical, because the lambda can't be parcelled and the callback would be lost anyway. So I give both parameters defaults, a fresh CompareEditConfig() and an empty lambda. That makes Kotlin emit a no-arg constructor.

A restored sheet would then show a blank config and submit into nothing, which is misleading. In onCreate, when savedInstanceState is non-null, I dismiss it. Normal creation passes a null bundle and is unaffected. ShopCarDialog, which holds a lambda, gets the same treatment, while LiveChatFragment only gets a default for its lambda. String-only ones can move their values into arguments instead. A test should recreate the activity with the sheet open and check there's no crash and the sheet is gone.